The receipt print test sends the built StarPRNT bytes to a printer but never checks what they contain. It should confirm that the receipt opens with the logo: a paper feed past the logo's blank top rows, followed by its raster image rows. This guards against regressions in logo rendering.

Right now the test builds an OrderVo from the ORDER JSON with an empty list of lines. It renders a receipt through ReceiptRenderer.createRenderer(8, 576, new PrintJob(builder)) and OrderUtils.buildReceiptData for StarIoExt.Emulation.StarPRNT. It then hands the bytes straight to startPrinterThread against a local TCP endpoint. Nothing checks the byte layout, so a change that drops the logo, or stops skipping its empty top rows, would pass unnoticed. The renderer probably trims blank leading dot rows and emits a feed instead. That is how the start comes out as ESC J n followed by ESC GS S raster data.

I am adding assertions on the head of the buffer before it goes to the printer thread. The first two bytes must be 0x1b 0x4a. The third byte, the feed count, is held only to a range rather than an exact value, because the logo's round top makes the exact blank-row count fragile. It must be at least 30 and below 40. Bytes 3 to 5 must be 0x1b 0x1d 0x53. assertTrue and assertArrayEquals need to be available in the test, so I still need to check the imports. No production code changes.